The image picker's API is almost impossible to read. Callers reach it through single-letter or letter-digit names such as p(), t(), z(), s(), v(), n() and the listener callback U(). The same is true of the grid fragment's click setter M0(). Anyone changing the picker screen or the screens that open it has to guess what each call does. Comments sit beside the calls just to explain them.

The picker's methods and its listener callbacks should have descriptive names, and every screen that uses the picker should use them. Behaviour must not change.

The picker screen works like this today. The confirm button finishes the screen and then hands the current selection to the picker's completion notification. The picker itself comes from a static accessor. In the grid's item click handler, I first shift the position down by one when the camera cell is shown. Then, only when the select mode is 0, I either open the crop screen with the tapped item's path, or clear the selection, add the tapped item, set RESULT_OK and finish. In onCreate I register the screen as a selection listener and call the selection callback once to set the title. The title shows the running count only when at least one image is picked and the mode is 1. onDestroy unregisters the listener.

None of that is wrong. The problem is that each of these steps is written as t(), z(), v(), s(), n(), f(), c(), b(), q(), r(), C() and U(). The names are unclear, so the code is only readable through the comments beside it. I want the calls to carry their meaning themselves. That means names like getInstance, getSelectedImages, notifyOnImagePickComplete, isShouldShowCamera, getSelectMode, getImageItemsOfCurrentImageSet, clearSelectedImages, addSelectedImageItem, addOnImageSelectedListener, removeOnImageItemSelectedListener, getSelectImageCount and getSelectLimit. The selection callback becomes onImageSelected, and the fragment's setter becomes setOnImageItemClickListener.

I could leave the picker alone and put thin, well-named wrappers in each screen. That would spread the mapping across many screens and leave the opaque names on the class. Renaming at the source means one vocabulary everywhere, so that is the route I take.

The rename cannot stop at this screen. onImageSelected is an interface method, so every implementor has to move with it or its @Override stops compiling. PreviewActivity implements it, and also the single-tap and page-selected callbacks, which get descriptive names too. The screens that launch the picker also need updating. VideoPlayActivity, CreateLiveActivity, TopicActivity and UpdateLiveActivity all set the select mode to 0 and turn the camera cell on before starting the picker. Afterwards they read the first selected image, and they get the instance through the same static accessor. Those become setSelectMode, setShouldShowCamera, getSelectedImages and getInstance. A few other callback names in those screens probably move at the same time, for example onChoosePic, onItemClick and LivePPTActivity.launch. I still need to check that their declaring interfaces and classes agree. I also need to search the rest of the project for remaining uses of the old names.

The point is that nothing observable changes, so I keep the order of calls exactly as it is. The confirm handler still calls finish before notifying completion. The item handler still clears before adding, and it keeps the same position adjustment when the camera cell is present. The initial title call still passes position 0, a null item, the current count and the limit. Listener registration stays in onCreate and removal in onDestroy, before super.onDestroy().

Mostly the compiler checks this work, because any missed caller or implementor fails to build. If I add a test, it should pin down three behaviours. Tapping a cell in mode 0 without crop leaves exactly one selected item, the one at the camera-adjusted position, and returns RESULT_OK. The title shows the count only in mode 1 with a non-zero selection. After onDestroy, the screen no longer receives selection callbacks.